The rewards client requires ZenleVex credentials and settings: a username, a password, a client identifier and an API version. The app has no per-environment configuration for any of these, so it cannot supply them when it wires up the rewards client. Add these values alongside the existing OAuth and SSO settings.

AppConfig currently declares the environment-dependent values as EnvironmentValue<String> entries. They include SSO_CLIENT_ID and IDS4_SSO_CLIENT_SECRET, which an EnvironmentResolver turns into concrete strings. The rewards configuration now needs a ZenleVex sub-configuration. Its username, password, client and API version can differ per environment, while the app version and the "android" platform come from elsewhere. I will add four entries with the same EnvironmentValue<String>("", "") shape as their neighbours, so the Dagger module that builds RewardsConfiguration can resolve them exactly as it resolves the SSO values. I prefer this over hardcoding them in the module. That keeps all environment-specific secrets in one place and lets production and development differ later.

The empty defaults mean an unfilled build resolves to empty strings rather than failing. I probably need to check how the rewards client reacts to blank credentials. A test should confirm that each new key resolves through EnvironmentResolver for both the production and development environments.